The reward store screen does not build because many of its calls use short, unclear method names that do not match the event bus, database, or swipe-menu APIs the app relies on. The same goes for several of our own helpers for the reward balance, record keys, and server sync. Sibling screens, including the task execute view, the project view and the task info dialog, have the same problem. I want the screen to compile and to work as intended again. Buying goods should check the balance, deduct the price, save a redemption record and sync it. Deleted goods should stay out of the list. Swipe edit and delete should work.

The fragment is meant to do a few simple things. It registers with EventBus when its views are set up and unregisters in onDestroyView. It loads every RewardStore row whose SyncFlag is not "D" and sorts the list by sort key. On a confirmed redemption it compares the user's balance with the goods' price. If the balance is too low it shows the "当前成就值不够兑换该商品" toast. Otherwise it builds a RewardRecord that copies the goods' fields, lowers the local balance, inserts the record, posts a RefreshRewardRecordListEvent, syncs the new balance and the record, and broadcasts the top-coin refresh. The intent is clear from the comments. The code itself calls things like EventBus.e, c and g, rewardRecordDao.h, rewardStoreDao.n, Property.f and QueryBuilder.g, and none of these resolve against the real APIs.

The cause is the method names, not the logic. Each short name maps to a real call, and the surrounding code tells me which one. e(this) sits where a register belongs and g(this) is described as its counterpart, so they are register and unregister. c(event) posts an event. h on a DAO with a new record is insert, and n on an item flagged "D" is update. f("D") on SyncFlag is notEq, because the soft-delete flag has to be excluded. g() on a QueryBuilder returns a list. The swipe menu chain reads naturally as setBackground, setImage, setWidth, setHeight and setWeight, then addMenuItem and setOrientation. The menu bridge calls become closeMenu, getDirection and getPosition. I will keep every argument exactly as it is: width from dp_55, height 0, weight 1, orientation 1.

Our own helpers need the same treatment. The balance accessors become SettingUtils.getTotalReward and setTotalReward, the key helper becomes Utils.toDateTimeKey, and the sync calls become SyncServiceUtil.uploadRewardCoin, uploadRewardRecord and uploadRewardStore. I am renaming the call sites to match the real helper names rather than adding aliases under the old names. Aliases would keep two vocabularies alive across the project and hide which name is authoritative. ExecuteFragment, ProjectViewFragment and ShowTaskInfoDialog need the same mapping. That includes the comparison operators le, eq and isNotNull, Logger.e, formatDuration and isMitState. I still need to go through the remaining files with the same care.

Some calls in these files also use short names but should probably stay as they are. These are dialog.b(), the trailing .i() on the delete confirmation, and holder.a(...) in the project adapter. They probably resolve against the dialog and adapter libraries, but I should check each one rather than rename them on a guess. I also need to confirm that the SettingUtils and SyncServiceUtil signatures accept an int where the call sites pass intValue().

Ordering in the redemption path matters, and I must keep it. The balance is lowered before uploadRewardCoin reads it, so the server receives the new value. The comment's example is 120 coins minus a 50 price, which syncs 70. The check uses a strict less-than, so a balance equal to the price is still allowed to redeem. The record keeps its own copies of the name, description, price and image, so later edits to the goods do not change the redemption history. Deletion stays soft: the item is flagged "D", latestVersion is set to -1, and the row is updated rather than removed before it is uploaded.

Tests should cover several points. A redemption with enough balance inserts exactly one record, leaves balance minus price, and uploads that value. A balance below the price only shows the toast and writes nothing. A balance equal to the price succeeds. Goods flagged "D" never appear after loadRewardStores. The swipe menu's left side holds edit at position 0 and delete at position 1. EventBus registration is balanced across a view's lifecycle, so recreating the view does not throw on double registration.